When the home screen's view is torn down and rebuilt, for example after switching tabs, old state leaks into the new view. Touch handling from earlier views keeps running against views that are already unbound. Banner titles pile up with every reload and drift out of step with the images. The list adapters are shared between every instance of the screen. A rebuilt home view should behave exactly like a freshly created one.

HomeFragment keeps goodadapter, uatmAdapter and childCatAdapter in static fields, so every instance shares them and they outlive the view that created them. I'm making them plain instance fields, as in BrowserecordFragment. Other places that reach them statically probably exist and still need a look. onDestroyView calls unbinder.unbind(), which nulls the bound views, but it never removes myOnTouchListener from MainActivity. Each onCreateView registers a new one, so listeners accumulate, and an old one can touch nulled views. I could null-check inside the listener instead, as CartFragment does for its late login answers. That would still leave dead listeners piling up, so I'm unregistering it in onDestroyView before unbinding. The cast of getActivity() assumes the host is MainActivity, which the registration probably already assumes too.

In the banner setup, bannerImageList is cleared before it is refilled, but bannerTitleList is not. Each response therefore appends titles after the stale ones, and title positions stop matching image positions. Clearing both together fixes that. One test should detach and reattach the fragment, send a touch, and expect no crash and a single active listener. Another should load the banner twice and check that the titles and images have the same count.